Pressing Back while the splash screen is showing should leave the app. Today the delayed start of the main menu still fires afterwards, so Main pops up after the user has already left. The splash must not open Main once the user has left it.

Splash's onCreate posts a START_APP message to its handler with sendMessageDelayed(msg, DELAY), and the handler starts Main when it runs on the main thread. Nothing cancels that message when the activity goes away, so a Back press during the delay destroys the splash but still lets Main launch later. The same thing probably happens when the splash is recreated, which would queue a second start. The simplest fix is to override onDestroy and call handler.removeMessages(START_APP) before super.onDestroy(). I prefer onDestroy to onPause or onStop because a brief interruption, such as a dialog or the screen turning off, should probably not cancel the normal progression to Main.

The existing splash test in ScreensTest should be extended rather than replaced. It builds a second Splash from the same launch intent, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 3100 ms, which should be past the delay, and asserts that getNextStartedActivity is null. The normal path, where Splash hands off to Main and BT_Play is visible, keeps its current assertions.